On the sign-in screen, the primary link that should let a user restore their account from its passphrase does nothing useful. Clicking it should take the user back to the domain step's restore flow, so someone who has forgotten their password can still recover the account.

Right now SignInNavigator is only a Navigator. Its navigate hands whatever route it gets to navController.n, and the screen uses it to open the attestation with the password. The sign-in destination now takes a PrimaryDialogState for the primary link, and clicking that link ends up calling its a(). Nothing in the navigation layer implements that yet, so the link has nowhere to go. The simplest fix is to have SignInNavigator also implement components.PrimaryDialogState, since it already holds navController. Its a() would call navController.n(new SollaVan(false)) and return t7.E_2.a. I'd rather do that than add a separate holder class, which would just need the same controller passed around.

SollaVan(false) is probably the restore route, but I still need to check what that false flag means. The kind field stays as it is and is not used in a(). A test should click the primary link, through PrimaryDialogActions or directly, and confirm exactly one navigation to SollaVan(false). It should also confirm that navigate(route) still passes routes through unchanged.